The Track E screen's header falls short of what V2's Track E screen shows. The device name keeps its default colour whatever mode the device is in. Charging is never indicated. The audio format icon stays blank. When the proximity sensor is on, the monitor toggle looks like the ordinary monitoring button. Holding the phone to the ear doesn't stop stray touches, and taking it away doesn't close monitoring again. The header should match V2 so users get the same cues.

Today the event handler updates only a few header values. It sets the battery text from index 14, the status text, the record button, the loading spinner and the monitor toggle's checked state from the link's pending value. Everything else V2 shows is ignored. I'm adding cases to TrackEEventHandler. Index 17 colours the name tentacleGreen when the DeviceMode is running and modeRed otherwise. Index 3 switches the toggle to the earpiece icon while the sensor is active. Index 4 disables the whole root while the phone is held to the ear, but only when isSensorActive is true, so an unrelated proximity reading can't lock the screen. The battery case also sets the level icon, the format icon gets its own case, and recording disables the icon button. The binding needs typed fields for the level, format, bitrate, meter and limiter views in the constructor slots that are untyped today. ModelCallback also pushes the link state into proximityMode, so the sensor can open a closed link and close an open one. This keeps the logic in the existing observer-by-index scheme instead of a separate sensor controller.

The tests should pin these behaviours down. With greenMode and charging set, the name is green, the charging drawable is shown and the 24-bit format icon appears. With the sensor on, the toggle shows the earpiece icon. A near reading starts monitoring and disables the toggle, and a far reading stops monitoring and re-enables it. A small resId helper reads each drawable's source resource.